When a distance rounds to zero, the app shows "less than 100yd" for miles and "less than 100 m" for everything else. That understates the real range: 0.4 km shows as "less than 100 m". The hint should reflect what rounding to zero actually covers for each unit, consistently on every screen.

When showZero is false and the rounded value is 0, this formatter returns the general_lessThan string with "100yd" for UNIT_MI and "100" plus distance_unit_m_abbr for any other unit. The value is probably rounded to a whole number in the incoming unit, so zero covers anything under half a unit. Half a mile is 880 yards and half a kilometre is 500 metres. "Less than 100" is therefore wrong for both, and the comment's own example of 0.4 km becoming "less than 100 m" shows this.

I give UNIT_KM its own "500" branch, change the mile text to "880yd", and keep "100" plus the metre abbreviation as the fallback. That fallback covers null or unrecognised units, where half a unit isn't known. Calling equals on the constant handles a null unit. The showZero path stays as it is. The same rule is copied in several other Distance classes and appointment formatDistance helpers, so all of them need the same thresholds and updated comments. Tests should check that 0.4 km gives "less than 500 m", a sub-half-mile value gives "less than 880yd", a null unit still gives "less than 100 m", and showZero still prints zero.